The sleeping sound tab's behaviour around subscriptions has no test coverage. Tapping the subscribe button should open the subscription screen, and once a user becomes premium (ads removed), the tab's ad area should hide both the native ad view and the ad container. I want tests that pin this down so regressions in the premium flow or ad hiding are caught.

SleepingSoundTest already exercises the tab through openTab(), which returns the host activity and the tab fragment, and it uses the shared repository plus drain() to flush pending work. It covers things like the offline toast and module installation, but nothing checks what btnSubscribe does or how the ad layout reacts when ads are removed. I add one test that clicks tab.binding.btnSubscribe and reads the host's next started activity through Robolectric's shadowOf, then compares the component class name against SubscriptionActivity. After that I call repository.setAutoAdsRemoved(true) and drain(), and assert that both adLayout.nativeAdView and the container inside adLayout.adContainer end up View.GONE.

The adContainer field is probably typed more generally than AdContainerBinding2, so I cast it to reach its container view. That means importing both SubscriptionActivity and AdContainerBinding2. Checking both views matters, because hiding only the native ad view could leave an empty container taking up space. The premium flag is probably observed asynchronously, so the drain() before the assertions is needed to let the observer run. No production code changes in this file. If the fragment does not react to the flag, this test should fail and surface that.